When a reader reverses an action on an item while it is still waiting in the offline queue, the pending entry cannot be looked up as a raw row or dropped. It is sent to the server later anyway. Callers need to find that pending entry for a service and item and cancel it, so it never reaches the server.

ActionQueue can already return a queued action as a JsonBackedRecord through findAction, which delegates to an internal find(action, service). What callers lack is the raw row and a way to remove it. Without that, a reversed action stays queued and is replayed. I'll add a lookup keyed on service_id, action_type and action_on_item that returns a Cursor. That lets callers read columns such as action_id directly, and they close the cursor themselves. I'll also add a delete keyed on action_id alone, since the offline id probably identifies the row on its own. That is why the Service parameter there is nullable and unused.

The new lookup overloads the existing find with the parameters in reverse order. That compiles, but it is easy to confuse, so the doc comments have to be explicit.

Tests should pin three things. The lookup matches only rows with the same service, type and item. The delete removes exactly the row with that offline id and leaves the others untouched. An empty result yields an empty cursor rather than an error.